Activities reach the Dagger component and the base activity's lifecycle handler list through a mix of names. Some use component(), some component, some appComponent() or appComponent. Others use actionItems, actionItems(), actions, activityLifecycleMembers() or lifecycleDelegates(). That inconsistency makes the screens hard to read and maintain. Every activity should use the same single access point for each.

MobileRegisterActivity injects itself through TunedApplication.component() and registers its presenter wrapper with actionItems.add(ActionItem(presenter)). Across the other activities the same two steps are spelled many ways. For the component it is component, appComponent() and appComponent. For the handler list it is actionItems(), actions, activityLifecycleMembers() and lifecycleDelegates(). These all look like aliases for one component and one list, but I still need to confirm that in TunedApplication and BaseActivity. Rather than keep the aliases, I settle on one property for each: applicationComponent on the application and lifecycleHandlers on BaseActivity. Every caller moves to those, including the += style in PlayerSettingActivity and ForgotPasswordActivity.

In this file the order stays as it is. Injection still comes before presenter.attach, and the handler is still registered at the end of onCreate. Removing the old accessors means checking every other activity and fragment that isn't converted yet, or the build breaks. A test should pin down that the ActionItem added here receives the lifecycle callbacks from BaseActivity.